Some of the shape-conversion code is hard to read. A local is named mFLOAT_ELLIPSE_CONTROL_POINT_RATIO, which looks like a member constant but is a local, and some float expressions carry redundant casts. The cleanup should make the intent obvious to the next reader and keep the generated curve geometry exactly the same.

In the circle conversion, the quarter-circle Bézier ratio 0.5519150244935106848 is stored in a local called mFLOAT_ELLIPSE_CONTROL_POINT_RATIO. The "m" prefix and the upper-case style make it read like a member constant, and the name says "ellipse" inside the circle path. The ellipse method next to it already uses bezierEllipseControlPointRatio. I'll rename the circle local to bezierCircleControlPointRatio so it matches bezierCircleControlPointDist, which is computed from it. In the ellipse method, bezierEllipseControlPointDist wraps float × float in a (float) cast. The product is already float, so the cast is noise, and removing it leaves the value unchanged. I'm keeping the literal as a local in each method. Pulling it into a shared static constant is tempting, but it is a wider edit than this readability pass needs.

This goes along with the same kind of tidy-up in the clockwise converter, where unclear flag names and bare type numbers are replaced. Neither edit changes any arithmetic, so behavior stays the same. A test should convert a circle and an ellipse with known radii and pin the exact control-point coordinates. The circle comment notes that r = 10 gives handles about 5.519 from each axis point.